The GPS map screen base class no longer fits the surrounding UI and engine code: it still uses the old names for the soft-key bar, layers, listener registration, alerts, target and position fields, so it does not build against the current ViewBase and engine classes. It also mixes up its two track recorders. The own-position track lands in the field meant for the live recording. One lookup uses a hard-coded file name rather than the own-position target's identifier. The screen should build cleanly, keep each recorder in its own field, and always find the own-position track by that identifier.

GpsMapScreen is the shared base for the map screens. Today it reaches for `softKeyBar`, `addLayer`, `layout`, `setCurrentIndex`, `EngineManager.register/unregister`, `Alerts.*`, `screenType/screenMode` and position fields like `position.point` and `position.time`. ViewBase now keeps a static `pagerBar` with `setActiveArea`, `getWidth2` and `layoutBar`. MapScreen calls `addItem` and `UiResources.getColor`. Other screens register through `EngineManager.addListener`. So this class is out of step with its neighbours, and I need to move it onto the current vocabulary: `pagerBar` with `getHeight2`/`getWidth2`, `addItem`, `setBounds`, `setSplitX`, `onEnter` on the map view and track layer, `DisplayQueue` for alerts, `leftKeyId/rightKeyId` for the soft keys, `OverlayLayer` for the overlay and `Route` for the payload of event 702. Where a call only changes name, the behaviour stays as it is. The checks on setting 33 and on `isActive` are untouched, and so is the order of the layout steps.

Beyond the renames there is a real logic fault. In `onEnter` the current recording from `gpsRegistry.getCurrentTrack()` goes into `ownPlacemark`. The track looked up by the own-position target's file name goes into `placemark`. The event handlers for the own-position track then also write `placemark`. That is backwards. `placemark` should hold the live recording and `ownPlacemark` the own-position track. I will swap the assignments in `onEnter` and point both handlers at `ownPlacemark`: the one that accepts a TrackRecorder whose `getSourcePath()` matches, and the one that clears on a matching removal string. The target-change branch still looks up `"OwnPosTarget.gpx"` literally. That only works if the identifier happens to equal that string, so I will use `TargetManager.getOwnPosTarget().getId()` there too. Every comparison then keys on the same value.

I considered keeping the old field roles and renaming the fields instead. But probably the subclasses already treat `ownPlacemark` as the own-position one, so fixing the assignments is the smaller, clearer move. The handlers that used to call `refreshTargets()`/`refreshRoute()` will call `requestRepaint()` and `relayoutToScreen()`. Event 702 and the own-position removal handler only change what gets drawn, so a repaint is enough. The target-change events toggle layer activity, which alters the layout, so those need a relayout.

The geometry helpers change too. `getDistanceToTarget` reads `position.position` and `target.getPosition()`. It calls the three-argument `GeoMath.distance` and casts to int. What the extra `false` argument means is unclear to me, so I need to check that it gives the same plain distance as before. `addWaypoint` now uses `setPosition` and `setMarkTarget`. I am assuming `setMarkTarget` is the current way to record the waypoint in the session, and that is worth confirming. `startGpsFix` becomes `startNavigation`, so every subclass or menu action that calls it has to be updated, and the comment that names it as well.

The edge cases are mostly about the own-position track. `currentTarget` may be null, or it may carry flag 16; in both cases the lookup must go through the identifier. A removal event whose payload is null must leave `ownPlacemark` alone but still repaint. The GPS wait paths (a fix arrives, the 255 failure, or the user cancels) must each clear `gpsStartTime` and `gpsActive` and dismiss the alert through `DisplayQueue`. Each must stop updates only if this screen started them, as `gpsFixPending` decides.

Tests should check several things. After `onEnter`, `placemark` equals the registry's current track and `ownPlacemark` equals the lookup by id. A matching TrackRecorder event updates `ownPlacemark` and leaves `placemark` unchanged. A matching removal clears only `ownPlacemark`. A target change with a null target looks up by id, not by the literal file name. A fix with a timestamp after the start time ends the wait, and one with an earlier timestamp does not.